The helper classes in the hs package have names that are hard to read and do not match each other. The button is BanMayCoMyButton, the particle wrapper is BanMaynCoParticle, the math helper is BanMayoMathOption, and there are also BanMayroupButton, BanMayCoHAnimation and BanMayoiChienCoHString. Each name has an unclear prefix that varies from class to class and tells a reader nothing about what the class does. Every screen that uses them inherits the noise. I want these helpers to carry plain names that say what they are, and every user updated, with no change in behaviour.

Today the play screen imports three helpers from the hs package under names like BanMayCoMyButton, BanMaynCoParticle and BanMayoMathOption. It uses them throughout. The two skill buttons, skillKids and skillrocket, are built with BanMayCoMyButton and its nested onClickListener. The particle arrays arrparticle and arrparticleRain hold BanMaynCoParticle. The touch handler calls BanMayoMathOption.distance to compute kcMove before moving the player. The prefixes differ from class to class ("Co", "nCo", "o", "roup"), so a reader cannot guess a helper's name, and the part that carries meaning, such as MyButton, Particle or MathOption, is buried at the end.

The need is purely readability. Nothing is broken at runtime. These names are simply hard to type, search for and remember. The fix I'm going for is to rename the classes to what they already describe: MyButton, Particle, MathOption, GroupButton, HAnimation and HString. I am not touching the other classes in this file that carry similar prefixes, such as BanMayCoAssets, BanMayhienCoShop, BanMaynCoKids and the screen itself. Renaming everything at once would make the change huge and tangle it with package moves. Limiting it to the hs helpers keeps it reviewable. One alternative is to add thin aliases or subclasses under the new names and leave the old ones in place. I reject that because it doubles the surface and leaves two names for one thing. A straight rename is mechanical, and the compiler checks it.

In this file the work is mechanical. I update the three imports, the field type of skillKids and skillrocket, and both constructor calls with their anonymous onClickListener. I also update the Array and Iterator generics in addParticle, updateParticle, drawParticel, addRain, updateRain, drawRain and the type-4 particle loop inside the object drawing, plus the single MathOption.distance call. The nested listener interface name, onClickListener, stays as it is. Only its outer class changes.

Several other files need the same treatment. The help screen calls MathOption.distance in its own drag handling. The map-select screen uses MyButton for levelButtons, GroupButton for the btnmission grid with its onClickListener2, and HAnimation for animflag. The achievement group, the achievement row and the upgrade panel all hold GroupButton fields. The upgrade panel also imports HString. The class declarations and file names in the hs package must be renamed to match. Anything else that references the old names, such as other screens or the shop, probably needs a look too; a full build will flag every miss.

Edge cases are few because behaviour must not change. Nothing else should change: constructor argument order, the meaning of Particle.type (type 4 is drawn later under the player), and the iterator removal logic in updateParticle and updateRain. A stale string reference to a class name would slip past the compiler. Reflection, serialized names or a ProGuard keep rule could hold one, so those are worth a search. Also, Particle is a short name that could clash with another Particle type imported elsewhere. If any file also imports a libGDX class with that simple name, I'd need to qualify one of them.

For testing, a compiling build is the main check. Beyond that, a quick play-through should confirm the skill buttons slide in from x 480 to 400 and respond to taps. Particles and rain should still spawn and clear when finished. Dragging should still place the plane 60 units above the finger. On the map screen, level and mission buttons should still open the right mapID.